In the system apps panel, the handler that opens the recent-apps screen through the status bar service keeps its reflected method in a variable named as if it cleared all notifications. This misleads anyone reading or maintaining the code. The name should describe what the call actually does.

The handler looks up the "statusbar" binder through the service manager by reflection. It resolves the interface class from the binder's descriptor and gets a proxy via asInterface. It then fetches and invokes "toggleRecentApps". The Method variable holding that call is named clearAll, probably copied from a neighbouring handler that clears notifications. The code works, but the name suggests the wrong action, which matters in a class full of similar reflective blocks. I rename the variable to toggleRecentApps to match the method it wraps.

Behaviour stays the same: the same method is looked up, setAccessible is still called, it is invoked on the same proxy, and failures still reach the catch that shows "Not supported". Since this is only a rename inside one local scope, nothing outside it needs to change. A test would only confirm that tapping the control still toggles recents on devices that allow it and shows the toast otherwise.